After a filtered photo is saved, callers cannot count on the JPEG being fully on disk, because the write finishes later in the background. Anything that reads, scans or shows the file right afterwards can race the write. The file should be complete by the time the save call returns.

Today `saveBitmap` compresses the bitmap to JPEG at quality 100 into memory on the caller's thread. It then starts a new `Thread` to run `FileWriteTask`, which writes the bytes to `path` and calls the callback. The method returns before the write is done, and the callback runs on that extra thread. Any caller that uses the path straight after returning may see a missing or partial file. I could keep the thread and make callers wait on the callback, but running `FileWriteTask` directly is simpler and matches what callers expect. I'll update the doc comment to say it runs on the caller's thread.

The cost is that the write now blocks the caller, so every call site should already be off the UI thread. That needs a look. The callback also now runs on the caller's thread. Any view work inside it must be posted to the UI thread, as CollageController's thumbnail update now is. A test should check that when `saveBitmap` returns, the file exists and holds the full JPEG bytes, and that the callback has already run on the calling thread.